The Settings tab has three faults. In metric mode the weight label can disagree with the picker: choosing 71 kg shows "70 kg" afterwards. Turning reminders on after visiting the daily goal screen and coming back schedules reminder 1 more than once. Tapping "other apps" on a device with no app store crashes the app instead of leaving the screen as it is. The label should match what was picked, the switch should act exactly once, and the missing-store case should show a short message. The test for the Settings tab should cover all three.

The weight label is built in three places in SettingsFragment. Each divides the stored pounds by 2.2 to two decimals and then calls toBigInteger, which cuts off the fraction. The picker stores 71 kg as 156 lb, and 156 / 2.2 is 70.91, so the label shows "70 kg". The current test never notices because it picks 70 kg, which stores 154 lb and divides evenly. I'll divide to zero decimals with HALF_UP in all three places so the label rounds the way the picker selects. I'll also rewrite the comment that describes truncation, and move the test to 71 kg → 156 lb → "71 kg" so it pins the rounding.

The duplicate scheduling probably comes from the Bus subscription. It is registered when the view is set up but unregistered only in onDestroy. Opening the daily goal screen and popping back destroys and rebuilds the view without destroying the fragment, so a second subscription is added. Each SettingIntervalDay event, including the one the fragment sends itself, then reaches presenter.updateAlarm twice. I could guard against re-registering, but tying unregistration to onDestroyView matches the register/unregister lifetime to the view. I'll update the comment that names onDestroy.

For the test, I'll switch reminders off and wait until the first reminder's status is 0 and no alarms are scheduled. Then I'll open defaultDrinkSizeLayout, pop the back stack, clear ShadowLog and switch reminders on again. After the reminder and its alarm appear, I'll sleep briefly and idle so any late duplicate can land. Then I'll assert exactly one log entry under the "AlarmHelper" tag, which probably gets one line per scheduling. That tag is worth a quick check.

openOtherApps fires a market:// intent with startActivity and nothing catches the failure when no activity resolves it. I'll wrap it in a try and show a toast reading "Could not launch Play Store!". The test calls checkActivities(true) on the application shadow so unresolved intents throw as on a real device, taps otherAppLayout, and asserts the latest toast text. The share and rate paths are left as they are.